The marker info window uses its own dedicated binding class, which wraps a FrameLayout and one title text view and takes an unexplained extra integer argument. It should use the project's general frame-with-text binding instead, while titles show exactly as before, leaving one less special-purpose class.

Today `InfoWindowAdapter` inflates one view on its first call and reuses it afterwards. It looks up `R.id.txtTitle` through `ViewBindings` and fails with a "Missing required view with ID" message if that view is absent. It then casts the root to `FrameLayout` and builds an `InfoWindowBinding` from the root, the text view and a trailing `0`. On every call it writes `marker.title` into `binding.txtTitle`. The meaning of that `0` is unclear, and nothing else in this class uses it.

I will switch the field type and construction to the shared frame-and-text binding, which takes only the root and the text view, and set the title through its `label` property. The id lookup, the missing-view error, the `FrameLayout` cast and the reuse logic all stay as they are. `InfoWindowBinding` probably has other users, so I still need to check them before it can go. A test should pin down that the first call inflates and shows the title, and that a second call returns the same root with the new title.